The upsell base fragment no longer lines up with the current photo-view parameter model and the cart item type. It still sets photo parameters under their old field names (rotation, visible, flipHorizontal, flipVertical, previewPath, itemId), and it exposes its page items as a raw, untyped list. The fragment should fill in the preview slot using the parameter names PCUView.ViewParams now uses, and it should expose its items as cart items. That keeps it compiling alongside the other design fragments and gives callers a typed list.

Today the fragment builds a fresh set of PCUView params for the preview slot. It resets offsets, scale, rotation, corner radius, visibility, flips and text, then passes the preview path and item id before calling pcuView.updatePhotoView with mergeViewParams. It writes these through field names that the params type is moving away from. The other design fragments, PhotoBundleFragment and PopSocketFragment, are moving to leftMargin/topMargin, localPath, cartItemId and size. This fragment has to follow, so I rename rotation to rotationDegrees, flipHorizontal to mirrored, flipVertical to flipped, previewPath to localPath and itemId to cartItemId.

The one rename that is not a pure rename is visibility. The old field was positive (visible = true). The new one is negative, so the equivalent is hidden = false, not hidden = true. I need to get the polarity right or every preview slot disappears. The other values I keep exactly as they are: zero offsets and rotation, scale 1, aspect ratio -1, background -1, empty text, no lock.

Separately, items is a raw List, and getItems returns it raw. I am typing both as List<MDCart.MDCartItem>. Callers that cast elements or add other types probably need a look, and anything adding non-cart objects would now fail to compile.

A test should confirm three things. The merged params for the slot carry localPath and cartItemId from the arguments. The slot stays visible (hidden is false). Mirrored and flipped are both false.